Call sites still reach the alert dialog builder as a class nested in MyAlertDialog, but the builder is now its own top-level type, com.app.security.util.MyAlertDialog$Builder. The official extend-live prompt in LiveOfficialPresenter needs to use that type so it builds and shows exactly as before.

In LiveOfficialPresenter, the extend-live prompt is built only when three things hold: liveType is UP_LIVE, extendLiveDialog is still null, and the fragment's activity is alive. It imports MyAlertDialog and creates a MyAlertDialog.Builder. It then sets the formatted live_official_extend_live_msg text with delayTimeInMinute and adds an ok button. Because the builder is now the standalone MyAlertDialog$Builder, that nested reference probably no longer resolves. I'll swap the import and declare and construct the builder with the new type. The setMessage and setPositiveButton calls stay the same. The $ in the name is unusual and I can't say why, but callers have to write it literally. I'll drop the old MyAlertDialog import only if nothing else in the file still uses it; AlertDialog2 stays imported.

The same swap is needed at every other call site. That includes RecordShareFragment, which imported Builder directly, and SevenVcallControl, which passes a style to the two-argument constructor. Other files probably need it too, and I still need to search for them. A compile of the whole project should pin this down. I'd also check by hand that an upcasting host still sees the extend dialog once, with the minutes filled into the message.